When grandma milks the cow in the village, no milk bowl appears next to her. She should set out a full milk bowl at spot 2 of the road layout, showing the "milk_bowl" effect, so the milking scene looks complete and the bowl is actually in the world.

Today BowlController holds a DROP_OFFSET, a context, and a level that setLevel changes. Nothing puts a bowl into the scene. In GrandmaAction, case 1 starts the "milk" ActorCommand at spot 52 and then returns, so the bowl never exists. I want BowlController to own the placement. It should build an ArenaActor named "milk_bowl" with spineName "milk_bowl" and the "milk_bowl.skel" skeleton, add it to the context's container, and request its spine load. The load callback is a MultiActionCallback with action 7. I still need to confirm that action 7 sets the bowl down full at spot 2 and starts the effect. GrandmaAction then calls placeBowl right after starting the milk command, on a controller built from grandma.landscapeContext. This keeps the bowl logic out of grandma's callback.

One edge case: each milking builds a new controller and a new actor. I should check whether repeated milking stacks bowls. A test should trigger grandma's case 1 and check that a child named "milk_bowl" appears in the container. It should also check that, once loaded, the bowl sits at spot 2's point.